The middle generation's apply screen test class fixes its own staff ids for the current user and the approver. It also plants and removes matching staff records in the home routes around every test. This duplicates fixture data that the apply routes should own, so the two can drift apart.

Its list test also covers a cross-company rule: a tapped application from another company gets a toast and does not open. That rule does not belong to this screen's contract. The test should only check that the list shows the submitted applications and that tapping one opens its detail.

Right now the test sets SELF and APPROVER to the literal strings "staff-self" and "staff-approver". In setup it builds two JSON staff objects with Gson (张三 and 李四, both under ApplyRoutes.COMPANY_ID) and puts them into HomeRoutes.STAFFS. The @After method removes them again. So this test class is quietly supplying staff data that the apply fixture should already know about. If ApplyRoutes' own staff ids or names change, these hand-written records could disagree with it and the test would still pass on stale data.

The fix is to take both ids from ApplyRoutes as STAFF_ID and APPROVER_ID and drop the manual STAFFS seeding and cleanup entirely. ApplyRoutes.reset() then becomes the single owner of who the staff are. The obvious alternative is to keep the seeding and only swap the literals for the constants. That still leaves two sources for the staff records, with the names and company written twice. I need to check that ApplyRoutes exposes those constants and that its reset (or HomeRoutes' defaults) really serves staff records for those ids. Otherwise screens that look up the approver's name will break.

The second part is the list test. It currently posts an ApplyEvent with code 6 carrying an Apply from "another-company". It then checks that the item lands first in the adapter, taps it, and asserts no activity starts and the toast reads "不是当前公司的出差申请". That company-filtering behaviour is not what this class is meant to describe. I am dropping it and renaming the test to listsSubmittedApplicationsAndOpensOne. Once those lines go, the EventBus, ApplyEvent, ApplyAdapter, ShadowToast and assertNull imports may become unused, along with Gson and JsonObject. Since only this file changes, I should check whether other tests in it still use them before leaving them in.

What the remaining test pins down: the list fills to exactly 3 items from the stub server within the wait. Tapping the relevant row starts ApplyForDetailActivity, with the serialized "delivery_entity" carrying applyId "apply-2". The other tests (sending for approval, picking a project) should keep passing with the approver id now coming from ApplyRoutes.